The favorites screen's contextual action mode fetches its strings through an opaque single-letter accessor on the fragment, `d()`, and nothing at the call site says it returns resources. The fragment class itself is moving to the standard lifecycle and resource method names. Helpers that reach into it, the history action mode and the settings click handler among them, should read the same way. Behaviour must not change: the "remove all" item and its confirmation dialog should look and act exactly as before.

Right now `FavoriteActionModeCallback` calls `this.fragment.d().getString(...)` in two places. One is when it builds the single "remove all" menu item with `.b(2)`. The other is in the item-click handler, where it matches the tapped title against the same string, case-insensitively, and then builds the SweetAlert dialog from the confirm-delete-all message plus cancel and confirm labels. `FavoriteFragment` is being moved to `onCreate`, `onCreateView`, `onViewCreated`, `setHasOptionsMenu`, and `HistoryActionModeCallback` and `SettingsItemClickListener` are switching from `d()` to `getResources()`. So I'll swap every `d()` here for `getResources()`. I'm assuming the two return the same resources object. Whether the base fragment class really exposes `getResources()` with that meaning still needs a check before I rely on it.

I'll keep `J()` for the dialog's context, because the other callers keep it too. Title matching is the delicate part. The menu item is added with the string from `getResources()` and later compared against a string from the same source, so both sides have to change together or the match could break. I'll also leave the `String.format` with an empty argument array as it is. A quick check on a device should confirm three things: the action mode shows the "remove all" item, tapping it opens the confirmation dialog with the same texts, and the dialog can still be dismissed by touching outside it.